MTP file access has two faults. Uploading to a folder path that does not exist on the device, or listing such a folder, does not fail cleanly. The upload goes ahead against whatever object handle was left over from earlier, and the listing returns contents from the wrong place. Both should fail: the upload returns nothing and leaves no temporary file behind, and the listing comes back empty. The root path must still work. Separately, modified dates on MTP items are off by a factor of 1000 and need correcting.

Both the upload path and the listing path call findObject on a folder path and ignore what it returns. They then use the objectHandle and parentHandle fields, which findObject presumably sets as it resolves. When the lookup fails, those fields probably still hold whatever the previous resolution left. So cache.uploadObject or cache.getObjects works on the wrong folder. The fix is to check findObject's result and bail out when it is null. On upload that means deleting the temp file first, since IoUtils.copyStreamToFile has already written it, and then returning null. On listing it means returning the empty arraylist.

The catch is the root. findObject most likely returns null for the storage root, because there is no real object there. The code already treats a 0xFFFFFFFF parentHandle as 0 for uploads to the root. A plain null check would therefore break root uploads and listings. I'll add a small isRootPath helper. It strips FileUtils.getRootPath(path) from the front and checks that only slashes remain, so "root", "root/" and "root//" all count as root. I could instead change findObject to return a sentinel for the root, but its other callers may depend on the null, so a local check carries less risk.

The date bug: info.getDateModified() is multiplied by 1000, but the value is already in milliseconds, so both the multiplication and the doc comment are wrong. Tests should cover four things: an upload into a missing folder returns null and deletes the temp file, a listing of a missing folder is empty, root uploads and listings still work with and without a trailing slash, and a known modified time passes through unchanged.